FilterSubscriber, like several other loaders, is written against opaque short-named types (g.b.f_2, g.b.e_2) rather than the standard RxJava observable interfaces. This makes the code hard to read and hard to maintain. It should use the ordinary RxJava types directly, and its loading behaviour should stay as it is.

FilterSubscriber implements f_2 over ArrayList<FilterModel>, and its subscribe method takes an e_2 emitter. Inside subscribe it builds an OkHttp call from requestBuilder, runs it through FirebasePerfOkHttpClient.execute, and feeds the result to the emitter. The names f_2 and e_2 are unclear, but the way they are used matches RxJava 2's ObservableOnSubscribe and ObservableEmitter: a subscribe method that throws Exception and an emitter that receives results. The sibling classes in this same move, such as RequestSubscriber, BundleFetcher and AuthOnSubscribe, are going to io.reactivex as well.

Here I only swap the two imports, the implemented interface and the parameter type. The body stays as it is, so the emission behaviour does not change. I could keep a local alias or adapter, but that would just leave the indirection in place. What still needs a look is that FilterLoader, or whatever passes this to Observable.create, uses io.reactivex.Observable and not the old d_2 type, because otherwise it will not compile. A test should confirm that a successful response emits the filter list, and that a failure still reaches the emitter the way it does today.